The toast callback reaches the owning activity's Gson and context through a field of its grandparent owner. That field is being renamed to `activity`, so the callback would stop compiling. It should keep parsing the server's message and code and toasting positive-code messages as before.

Right now the callback's onSuccess walks owner.owner.owner to get the activity. It uses that object's gson to parse the response into tclass.msgandcode, and its context to show a Toast when the code is above zero. A null result, a zero or negative code, and any parse exception all stay silent. The link that holds the activity is being renamed to `activity`, which says more clearly what it points at. The old chain then no longer resolves. I only need to change both uses, the gson lookup and the Toast context, to owner.owner.activity. I will not change the callback's behaviour or its silent catch.

Another option is to hand the callback a Context and create its own Gson, the way CheckInResultCallback does. That would be a larger restructuring than this rename needs. Other places that reach through the same field probably also need updating, and I should search for them. A test should check that a positive code toasts the message and that a zero code or a malformed response shows nothing.